In the password-change fragment and the other screens that call the online (ZJZX) and XXKT/XNFZ web APIs, request parameters are built as maps of String to Object. All the values are already strings, and these calls should take plain string parameter maps so that every caller uses one consistent, type-checked shape for request parameters.

In XNUpdatePwdFragment I see three calls that build a Map<String, Object>: getPwdType with an empty map, the "忘记密码验证码修改" branch that puts username, the MD5-encoded password and smscode, and getNoteCode with the phone. Every value put into these maps is already a String, either an empty string or "" concatenated with text. The map is then passed straight to the getWebApiZJZX() methods. The Object value type gains nothing here. It only loosens what the API methods can be handed. I'm going to type the maps as Map<String, String>, and as HashMap<String, String> where the concrete type is declared, as in WebHtmlActivity and VoteInfoActivity.

This is only a change of declaration, since no put call changes. It does have to agree with the API interface signatures. getPwdType, getNoteCode and the password-reset call probably need their parameter type changed to Map<String, String> too. I still need to check every other caller of those methods, because a caller that keeps Map<String, Object> will no longer compile. OStuUpdatePwdFragment shares the same calls and already has the identical edit. Since nothing changes at runtime, the real check is that the project compiles and that the requests still send the same form fields.